The code that looks up torrents by key in the file selection listener still puts explicit TorrentManager casts on values fetched from the client's torrent map. Those casts are noise now that the map is typed. Drop them so the lookups read cleanly, with no change in behaviour.

In both click paths, FileSelectionListener fetches a TorrentManager with client.torrents.get(key) and casts the result. That is the folder branch, which selects every file index under the folder, and the single-file branch, which calls setFilesSelected. The same cleanup is going through TorrentService, TorrentFileAdapter, TaskDispatcher and PeerListAdapter. There the map, resolver and executor fields apparently now carry their generic or concrete types, so the casts are no longer needed. I remove the two casts here and leave the null check and the persistence.updateConfig calls exactly as they are.

A cast to the declared value type does nothing at runtime, and the null check still covers missing keys. So behaviour is unchanged as long as torrents really is declared with TorrentManager values, and I should confirm that declaration before relying on it. Tests only need to confirm that this compiles and that toggling a file or a folder still updates the selection and the saved config.